ExperimentFlags still extends an opaquely named base class and uses cryptic members: a static o for registration, an override named v, and f86 for its message info. Readers can't tell that this is a standard lite protobuf message. Use the descriptive protobuf-lite names the sibling message classes are moving to, so the code is readable and consistent across the codebase.

ExperimentFlags currently extends p66, registers itself in its static block through p66.o(ExperimentFlags.class, DEFAULT_INSTANCE), and overrides v(p66, int). For index 2 that override returns a new f86 built from the default instance, an empty string and the objects array; for index 0 it returns (byte) 1. This is the GeneratedMessageLite pattern: a static default-instance registration, a dynamicMethod dispatch, and a RawMessageInfo schema. Other message classes are being renamed to those names, for example ProtoMessage12, ConfigMessage and SettingsProto. ExperimentFlags has to follow or it will no longer compile against the renamed base.

So I change the superclass, the registration call, the override's name and parameter type, and the schema constructor. Nothing else changes: the dispatch indices, the objects array contents and the return values stay as they are. The odd names in that array, ub6, tb6 and sb6, are unclear, and I leave them alone. I still need to check that no caller invokes v or o directly on ExperimentFlags. A quick test should confirm that the default instance registers and that dynamicMethod still returns (byte) 1 and a RawMessageInfo for the same indices as before.